The release task screen crashes if the user leaves it while a picked image is still being decoded and blurred in the background. When the work finishes, the fragment may have no activity, so the worker fails, or its image views are already unbound, so setting the bitmap fails. The same applies to the two blurred previews prepared after a difficulty is chosen. Leaving the screen mid-processing should be harmless: the background work should finish or be dropped quietly, with no crash. Users often back out of a slow image pick.

Right now, after an image is chosen, the fragment starts a plain Thread. It decodes the Uri with BitmapProcessingUtils.getBitmapFromUri(getActivity(), uri), blurs by 35 or 70 depending on difficulty, then calls getActivity().runOnUiThread to put the bitmap into topAdIv. The mHandler cases 1 and 2 do the same for releaseOneBlurIv and releaseOneAllblurIv. Case 1 then sends message 2, and case 2 calls cancelLoading(). Every step calls getActivity() again from the worker thread. So if the fragment detaches partway through, a later call returns null, and either the decode or blur gets a null context or the runOnUiThread call throws. Even if the activity is still around, the views are probably nulled by ButterKnife's unbind in onDestroyView. Then the setImageBitmap call on the UI thread throws.

I'll read getActivity() once, on the UI thread, before the worker starts, and keep it in a final local. The worker only uses that reference. I won't re-check getActivity() != null inside the worker, because that check can race with detachment between the check and the use. In mHandler.handleMessage, which runs on the main thread, I can also return early when there is no activity, so no thread starts for a screen that is already gone. At the first call site I probably don't need that early return, since it runs in response to the pick while the fragment is attached. It's worth confirming where that code is reached from. Keeping the activity in a local means a finished activity stays alive until the thread ends. That is a short, bounded hold, and I accept it rather than rewriting these raw threads into something cancellable.

The second half is the views. Inside each UI runnable I'll guard the setImageBitmap call with a null check on the specific ImageView. The runnable still goes on, so bitmap is reset to null and case 1 still sends message 2. When message 2 arrives after the fragment has detached, handleMessage now returns early, so that second blur is not started and cancelLoading() is not reached on that path. I'm not changing that here. Calling runOnUiThread on a finishing activity still posts to the main looper, so the posted runnable runs and only the view null checks keep it from failing. The shared bitmap field is still written from background threads as before. I'm leaving that alone.

The personal screen has the same class of bug: setUserVisibleHint should check getView() rather than getActivity(), and its header image load should be cancelled in onDestroyView before unbinding. Those changes go alongside this one.

For tests, I want a Robolectric case that picks an image, destroys the fragment's view, or the whole activity, before the worker thread completes, then drains the main looper and asserts nothing throws. A second case sends message 1 to mHandler after detachment and checks that it returns without starting work. The attached path should still show the blurred bitmap in the matching view for difficulties 2 and 3.